The runnable that loads the selected album reaches into the activity and album through single-letter members and a static helper with an unclear name. Reading or changing it means guessing what each piece does. It should call things through readable, intention-revealing members and behave exactly as before.

Right now `run()` moves the cursor to `activity.b.d`, builds an album with `Album.q(cursor)`, checks `album.p()` together with the capture flag and then bumps `album.f` by one. Finally it hands the album to the static `MatisseActivity.h(activity, album)`. Each of those names is unclear. I read them as the album collection's current selection, a factory from a cursor row, an "is this the all-media album" check, the item count, and the album-selected callback. I'm going to name them that way: `mAlbumCollection.getCurrentSelection()`, `Album.valueOf`, `isAll()`, `addCaptureCount()` and an instance `onAlbumSelected`.

Putting the increment behind `addCaptureCount()` means this runnable no longer writes the count field directly. The other files have to gain or rename these members and keep what they do: the increment stays +1, and the callback has to work as an instance method on the activity. The cursor still has to be open when this runs. A test should check that the "all" album, with capture enabled, reports one more item than the cursor row gives, and that other albums are left unchanged.